On the goal setting screen, actions dispatched by the use case never reach the store the fragment observes, so state updates seem to vanish. Every consumer of the goal setting feature inside one fragment should share the same dispatcher and store, so that dispatched actions reach the observed state.

Right now GoalSettingFragmentModule builds a new FluxDispatcher in provideFluxDispatcher and a new GoalSettingStore in provideGoalSettingStore each time Dagger calls them. These providers are unscoped, so every injection point gets its own instance. The use case dispatches on one dispatcher, while the store is probably registered on another and the fragment probably observes a third store. Nothing links them, and the flux loop breaks.

I could add a custom scope annotation and mark the providers with it. That needs the component to carry the same scope, and the component probably lives outside this file. Instead I'll hold one dispatcher and one store as private properties of the module and have the providers return them. The instances then live as long as the module object, which is likely made once per fragment injection. That should be checked. If a module instance were reused across fragments, they would share state. provideDisposable stays as it is. A test should inject twice from one component and assert that the dispatcher and the store are the same instance each time.